The mobile-login/bind-phone screen no longer builds against the rest of the app. It still refers to the old user manager, list and log helpers and the old loading dialog, and their old method names. The rest of the app has moved on to the current helpers (UserMgr, ArrayUtils, LogUtils, and the first-login coupon dialog). The screen also sets up its views itself, which no longer fits the base activity. It should build again and behave as before: store the login, announce success, then either close or show the first coupon and close when that dialog is dismissed.

Today the screen's onCreate calls super, sets the view_bound_phone layout, calls its own private initViews, then readIntent. On a successful LoginResult it hands the data to UserManager.setLoginData and posts LoginSuccessEvent so other login screens close. It then checks the coupon list with ListUtils.isEmpty and either finishes or calls showCoupon on a LoadingDialog with the first coupon and className. Logging goes through LogUtil.log. The sibling screens (password change, password login, intervention pages, flash buy) are moving to UserMgr, ArrayUtils and LogUtils. That suggests the old names are going away and this file has to follow or it won't compile.

The helper swaps are mostly one-for-one. I'll use UserMgr.getInstance().login(accountData) where setLoginData was used, as LoginByPasswordActivity does. ArrayUtils.isEmpty replaces ListUtils.isEmpty, and LogUtils.renk replaces LogUtil.log, matching how the other screens log. The dialog field becomes a FirstLoginDialog, built the same way in initViews, with the same dismiss listener that finishes the activity. Its entry point is show(MemberCouponsDTO), which takes no className. So className is no longer passed from here. I should still check whether className feeds anything else in this class, such as analytics, before leaving it in.

The initViews change is the one needing the most thought. Keeping it private while BaseActivity3 probably declares a protected initViews hook would not compile, because an override can't narrow visibility. A private method also wouldn't be the one the base calls anyway. So I make it protected and drop the explicit call in onCreate, leaving the base to drive it. Keeping the direct call as well would probably run setup twice. That would mean two dialogs, two countdowns and listeners registered twice. What I still need to confirm in BaseActivity3 is when it calls initViews. It must run after setContentView, or every findViewById here returns null. It must also run before readIntent touches anything those views back.

Edge cases stay as they are. A null result skips the login branch. A non-OK result shows the server message. An empty coupon list, or possibly a null one depending on how ArrayUtils.isEmpty handles null, finishes at once. A non-empty list shows only the first coupon, cast to MemberCouponsDTO, and the finish happens from the dismiss listener. The success event is still posted before either path, so other login screens close regardless.

A test should check four things. After creation the phone field, code button, commit button and dialog are non-null and initialized exactly once. A successful result with no coupons stores the login via UserMgr, posts LoginSuccessEvent and finishes. A successful result with coupons shows the dialog with the first coupon and does not finish until the dialog is dismissed. A failed result leaves the screen open with the message shown.